SurahActivity is full of bare literals whose meaning lives only in comments: intent extra names typed as strings, surah 9 checked by number, the pause broadcast action and the JavaScript bridge name as loose strings, the activity type compared against 1, and player states switched on 0 to 4. The same literals repeat across adapters and the audio service, so one typo or renumbering breaks things quietly. I want these values referred to by name, consistently across the app, with no change in behaviour: same extras, same broadcast action, same bridge name, same state handling.

Right now SurahActivity reads its starting position with getIntExtra("surah", 1) and getIntExtra("ayah", 0), and writes the same two strings back when the spinner picks a different surah before calling recreate(). The list size adds one extra slot for every surah whose number is not 9. The exported pause receiver is registered for the literal "CallReceiver.action.MEDIA_PAUSE_PLAYER", the web view bridge is added under "CymeFen", toggleActivityTypeFeatureIcon compares current_activity_type with 1, and the player state callback switches on 0 through 4 with comments saying Idle, Preparing, Prepared, Playing and Paused. Every one of these values is correct; the problem is that its meaning and its agreement with other files depend on people copying literals by hand.

The cause is plain duplication. AudioService already uses Key.AYAH when it builds the notification intent, while this activity reads "ayah" as a string, so the two only agree because the constant happens to hold that text. JuzAdapter, BookmarksAdapter, AyahActionModeCallback and AudioService all test the surah number against 9 on their own. I want one source for each value: Key.SURAH and Key.AYAH for the extras, a Surah.AT_TAWBA constant for surah 9, CallReceiver.MEDIA_PAUSE_PLAYER for the action, JavaScriptInterface.INTERFACE_NAME for the bridge, the existing WEBVIEW_ACTIVITY for the view mode, and named state constants on AdvancedMediaPlayer.

I could leave the literals and expand the comments, or collect everything in one big constants class, but each value has an obvious owner. The action string belongs with CallReceiver, which presumably sends or matches it; the bridge name with JavaScriptInterface; the states with the player that reports them; the surah number with Surah. Putting them there keeps the definition next to the code that relies on it and avoids one class that imports everything.

The values must stay exactly as they are. The receiver is registered with RECEIVER_EXPORTED so the pause can come from outside the app, which means CallReceiver.MEDIA_PAUSE_PLAYER has to equal the old action string character for character. The bridge name has to stay "CymeFen" because the page's script probably calls that global. Key.SURAH and Key.AYAH have to equal "surah" and "ayah", or pending notification intents and any external launcher would fall back to surah 1, ayah 0. The state constants have to keep 0 through 4 in the same order, and because they serve as switch case labels they need to be static final int compile-time constants, not enum values or fields set at runtime. Surah.AT_TAWBA has to be 9 and an int, so the comparisons with getSurahNumber() and getSurahPosition() stay int comparisons.

Other places need the same treatment so the cleanup does not stop halfway. JuzAdapter uses the two extras and the surah 9 check in two click handlers, and its hardcoded icon paths can move to Var. BookmarksAdapter uses both as well, AudioService has the surah 9 shift plus a raw PendingIntent flag value and raw SDK levels 26 and 29 that read better as the named flags and Build.VERSION_CODES.O and Q, and AyahActionModeCallback needs a Surah import for its two checks. Anything else that broadcasts the pause action or reads these extras still needs a search.

For tests, I would pin the constant values themselves: the two extra keys equal "surah" and "ayah", the pause action equals the earlier literal, the bridge name equals "CymeFen", AT_TAWBA equals 9, and the player states map to 0 to 4 in the earlier order. A behaviour check should confirm that launching with surah 9 still gives no extra slot, that another surah still gets one, and that choosing a new surah in the spinner reopens it at ayah 0.